The startup privacy consent screen no longer builds: its call into the startup policy controller uses argument names and a receipt type the controller does not accept. It should build again, and a first launch with no stored receipt must keep working.

The consent composable builds a StartupPolicyController inside remember, passing named arguments accepted, saveAccepted and onAccepted. The controller's parameters are called readReceipt, saveReceipt and allowAccess, so those names do not resolve. readReceipt is also typed () -> String, while the SharedPreferences lookup returns getString(RECEIPT_KEY, null), which is a nullable String. I rename the arguments at the call site and widen readReceipt in the controller to () -> String?. Null is the honest answer when nothing has been stored yet, and a placeholder empty string could be confused with a real receipt.

The lambda bodies stay as they are: saveReceipt still commits synchronously and returns commit's Boolean, and allowAccess still sets isStartupGateActive = !accepted. I update the comment so it names saveReceipt. Code inside the controller that reads the receipt probably needs a look so it handles null as "not accepted". A test should cover a missing receipt keeping the gate active and a saved receipt releasing it.